When saving the edited photo fails partway through, for example because compressing or writing the JPEG throws an IOException, the app still acts as if the save worked and hands on a broken or partial file. A failed write should show the same error toast as a failed file creation.

Today SaveBitmapTask assigns savedFile straight from ImageStorage.createImageFile() and only then opens the FileOutputStream, compresses the bitmap and closes the stream. The existing comment says savedFile stays null if creating the file throws. If the stream constructor throws FileNotFoundException, or the later compress or close throws IOException, savedFile already points at a file that was never fully written. The result step probably checks savedFile for null, so it treats that file as a success.

I keep the file in a local variable and assign savedFile only after fos.close() returns. Then any exception in that block leaves savedFile null and the existing error path runs. The catch blocks stay the same. A half-written file may stay on disk; deleting it is a separate question. A test should make the write fail and check that the error toast appears and nothing gets shared or opened.